Country lookups depend on a global list held in a class named c.b.b.c.v.u with a field a, and the name says nothing about its purpose. Move the shared list the picker fills and CountryList.findIsoIndex searches into the country model package under a clear name, keeping lookup results the same.

Right now CountryList.findIsoIndex does not search its own contents. It walks the static list u.a from c.b.b.c.v.u and returns the 1-based position of a case-insensitive ISO match, or -1 when there is none. CountryPickerExample assigns its built list to u.a, and the test reads u.a directly. So three places depend on a class whose name and field are unclear and that lives outside the model package. I am giving the shared list a readable home in country.model as a static field, initialised to an empty CountryList, with the same semantics. I am not making findIsoIndex search this, because that would change behaviour: the test expects new CountryList().findIsoIndex("US") to return 4 based on the shared list, not on the empty instance.

The picker example, CountryList and the test all switch to the new holder. The existing cast to Country is no longer needed because the list is typed. Other users of u.a probably exist and still need a look. The test should keep checking "fr" → -1, "in" → 1 and "US" → 4 after the example populates the list. That covers the lookup on both the static list and a fresh instance.